The assisted-injection factory implementations, DeactivateAccountViewModel_Factory_Impl among them, pull InstanceFactory and a Provider2 type from scattered, inconsistently named packages. They should all depend on Dagger's own internal provider types, so the generated factories fit the Dagger runtime the project actually uses.

Today DeactivateAccountViewModel_Factory_Impl imports InstanceFactory and Provider2 from an "injection" package and javax.inject.Provider directly. create returns a javax Provider and createFactoryProvider returns a Provider2, and both wrap a new Impl around the same delegate through InstanceFactory.create. Sibling classes do the same thing but point at "di", "internal", "provider" or "injection" packages. I want every one of them on dagger.internal.InstanceFactory and dagger.internal.Provider, with Provider2 gone.

Importing dagger.internal.Provider as the simple name Provider clashes with javax.inject.Provider. So I keep the plain import for the Dagger type, used by createFactoryProvider, and write create's return type out in full as javax.inject.Provider. That keeps create's public signature the same for callers. The Javadoc still says "Provider2", so I update it to "dagger Provider". This probably relies on Dagger's InstanceFactory fitting both return types. A compile of every migrated Impl would confirm that, and a test should check that both methods return a provider whose get yields a Factory that passes state through to the delegate.